The fishing home screen no longer builds: several calls name arguments that the animation helpers don't have, including the spring animation on the rod and the fly-to-bucket animations. The screen also has no way to end the "HP -1" hint early when a cast ends early, and a newbie's bite gets no fisherman hint. Make it compile, and support both behaviours.

The helper calls createSpringAnim with animatedView = binding.rodImage and startFlyAnim with startView = ... . Neither name matches the current parameter names, so both calls fail to compile. The fly animation's second parameter is startPositionView, so I rename that argument at both call sites. In the bonus call, the named argument sits in its own position, so the positional endView and highlightView that follow stay legal. For the rod, I'm not sure of createSpringAnim's first parameter name, so I pass binding.rodImage by position like the property, start and end values after it. That is simpler than guessing a name. Other files are being brought in line with renamed APIs in the same way, for example the star count setter and the result dialog's abstract getters.

The fragment also needs two entry points. startHpReduceAnim runs an AnimationSet on hpAnimText. When a cast ends early, the hint should stop at once, so I clear the animation and hide the view. If that animation has a listener that changes visibility at its end, clearAnimation probably doesn't re-show the view, but that still needs a look. For a newbie's bite, I reuse showFisherTalk rather than build a new bubble. It already makes fishermanImage non-clickable to avoid overlapping talks. Tests should check that the module compiles, that stopping mid-animation leaves hpAnimText hidden, and that the newbie hint shows the fisherman talk.